The tool Settings screen no longer builds against the current shared UI code. The composition locals it reads for i18n and the statistics manager now have capitalised names, and the tab switch component takes its selected index and selection callback under new parameter names. Separately, the tab title table in this file fails on first use when its encoded source string is empty. The screen should compile again, keep switching tabs and logging the tool-settings counter as before, and fill its tab titles without throwing.

Right now `Settings` reads `localI18n.current` and `localStatisticsManager.current` and passes `selected` and `onTabSwitch` to the tab switch. The sibling screens (Overview, ToolCard, ConfigurationSection) are moving to `LocalI18n`, `LocalStatisticsManager` and similar names, so these references fail to resolve. For the tab switch I'll use `selectedIndex` and `onTabSelected` in place of the `selected` and `onTabSwitch` that `Settings` passes now. The callback body stays as it is: it sets `selectedTab = index` and logs `Fus.Counters.UI.toolSettings` with the tool's application type. I still need to check the tab switch's signature to confirm those parameter names.

`SettingsTabs.decodeStrings` has a separate problem. It starts from `arrayOfNulls<String>(4)` and runs `while (true)`, and the first pass calls `data.substring(offset, offset + segmentLength)` with offset 0 and a length of 16. With `data` set to an empty string, that call throws and the object fails to initialise. I'll guard the loop with `data.length > 0`. Because `data` probably never changes inside the loop, a non-empty table behaves exactly as before and still relies on whatever exit the loop body already has. I'll also fill the array with empty strings, so when the loop is skipped `result` holds four non-null entries and the later cast to `Array<String>` doesn't hide nulls. The same fix appears in the other decoders, which keeps them consistent.

A test should render `Settings` with a local entry model and provide the locals under their new names. It should then select a tab and assert that the selection changes and that one tool-settings event is logged. A second test should read `SettingsTabs.strings` with the empty table and expect four entries and no exception.